When the UC channel SDK's init throws, the adapter logs the failure and never tries again, so the game runs with the UC SDK never set up. A failed init should be retried the next time the main activity resumes, and a test should cover this.

Right now singleInit in YgBasicAdapterUc sets isInited before calling UCGameSdk.defaultSdk().init. If init throws, the catch block only logs e.getMessage(), and that message may be null, which Log.i does not accept. The flag stays set, so every later resume skips init. I clear isInited in the catch so the next resume tries again, and I log the exception itself with a fixed message, which also removes the null-message problem. I keep setting the flag before the call. Moving it after the call would also work, but that would change how the code behaves if init re-enters.

In NuanNuanAndroidTest I reset the channel layer and prime the channel name with Aries4GameBasic.getInstance().getPublishChannelName(game). Then I set initFailure on the fake SDK and do one pause and resume. The test should check that no init was recorded. It relies on the fake clearing initFailure after it throws once, which I still need to confirm. A second pause and resume should then record exactly one init. The test ends with SdkTestSupport.settle(game).